The push-setting presenter builds its network calls with short, unclear names: a bare `i` subscriber type, chained `.b(...)` and `.a(...)` calls, and scheduler lookups like `e.o.a_2.d()`. Nobody can tell which thread does the work or where results arrive. Both requests, saving the push switches and loading them, should use the normal readable RxJava names, as the other screens are being moved to. That makes threading clear and the code maintainable.

Today both the save path (the one that calls `setUserPushSwitchDtoList`) and `loadSettings` chain `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<...>())` with an anonymous subscriber that overrides `onCompleted` and the other callbacks. Going by how the same chains read elsewhere, this is probably subscribe-on-io, observe-on-main-thread, subscribe. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The order stays the same, so the request runs off the main thread and the callbacks, which check the view and show toasts, still run on the main thread. The callback bodies and the attach/detach view checks stay as they are.

I could pull the two scheduler calls into a shared transformer. But the sibling presenters and activities get the same chain written inline, so I'll match them for consistency. The imports change from `e.i` to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Other files need the same change, and any EventBus `b(...)` calls there become `getDefault().post(...)`. A test should pin down that load and save still deliver their results to the view on the main thread, and that nothing reaches a detached view.